The compass snap-back on the 2D map treats rotation changes asymmetrically. A small counter-clockwise drift gets undone, but a small clockwise drift is kept and the compass follows it. Small turns in either direction should be undone the same way, including turns across the 0/360 boundary.

In the rotation-changed listener, `sub` is `mapRotation - lastMapRotation`. Any positive value is replaced by `360 - sub`, so a rise of 5 becomes 355. That lands outside the (-10, 10) band and is accepted, while a fall of 5 stays at -5 and snaps back. The same code also gets wraparound wrong: a jump from 355 to 2 gives -353 and is treated as a large turn. What the code wants is the signed shortest angle. So I fold the difference into -180..180 by subtracting 360 above 180 and adding 360 below -180. Simply using `Math.abs` would not fix the wraparound case.

There is also a quieter problem. When the map snaps back, `mapRotation` still holds the rejected value. The next event would then measure from the wrong baseline. So I reset `mapRotation` to `lastMapRotation` inside the snap branch. The `clicked` bypass stays as it is. The sibling presenters probably have the identical pattern and need the same fold and reset. A test should pin 10→15 and 15→10 both snapping, 355→2 snapping, 10→30 being kept, and the stored rotation after a snap.